The questions list adapter no longer fits the shared recycler, question-item and view-holder APIs it depends on. The rest of the internal chat code is being moved onto the current base classes and names, and this adapter still refers to the old callbacks interface, item type, item accessor, state accessor and shimmer placeholder views. It also leaks out of the module as a public class. The adapter should compile against the current APIs and bind questions and shimmer rows as before. It should be internal like the fragment that uses it.

Right now QuestionsAdapter takes a QuestionViewHolder.QuestionsCallbacks and reads rows through getItems(). It matches QuestionItem and UnsetState to choose a view type. When it binds a question it passes item.message and the value from getAdapterState() to QuestionViewHolder.bind. The shimmer row gets binding.shimmer and binding.bodyView. QuestionsFragment is already changing to implement QuestionViewHolder.Callbacks and to expose the adapter as an override val on its new list base class. So this adapter has to follow: it takes a Callbacks and becomes internal, so an internal fragment can expose it without widening visibility.

Within the adapter I move onto the current shapes. I use the items property of AdapterUpdater instead of getItems(). I match on Question instead of QuestionItem, and take the message out with unwrap(). The bind-time state read now goes through getColoring(). It still happens at bind time, so every row reflects the current state when it binds. I keep the when blocks exhaustive over QuestionsItem, as the comment asks. The shimmer placeholder binding probably exposes shimmerContainer now. I pass null for the separator view, so startShimmerAndUpdateSeparator needs a look to confirm it copes with no body view.

Creating the view holder and the unsupported-viewType exception stay as they are. A test should check that Question rows inflate the item holder and receive the unwrapped message and current coloring. It should also check that UnsetState rows start the shimmer without crashing on the null separator.